The shared photo selection store has moved out of the `app.model` package, so this dialog-dismiss handler no longer compiles against it. Also, confirming the loading dialog for the phone-case flow should open the case selection screen from the web bridge's hosting activity.

This handler still imports `SelectionStore` from `app.model`. The store now lives in the top-level `model` package, and the same import is being switched in the photo-pack, phone-case, content and callback classes. I only need to point the import at `model.SelectionStore`. Nothing else here should refer to the old location, but a quick search of the file is worth it.

In kind 9, when the `LoadingDialog` is confirmed, the handler casts `owner` to `WebViewBridge` and builds an Intent for `PhoneCaseSelectActivity` from the bridge's `context`. I want the Intent built from the bridge's `activity` instead. Starting a screen from the hosting Activity keeps it in the normal back stack and avoids relying on a plain Context. How that variable is later used to start the Intent still needs a look. The cast of `owner` and the caseType mapping (hard to 1, tough to 2, anything else 1) stay as they are. A test should confirm that the handler compiles, and that a confirmed kind-9 dismissal launches `PhoneCaseSelectActivity` with the expected caseType.